The case result logger and the test logger still print through the old CommonLog class and ask LogDirectory for the log path through getPath(). The rest of the library, including the new MMS sending code, logs through LandiLog. The loggers should use the same logging facility and the current log-directory accessor, so output is consistent and the code keeps compiling as those APIs change.

CaseResultLogger builds its result file path from LogDirectory.getPath(), then `File.separator`, then "case_" + caseName + "_result_log.txt". While it writes each map entry it echoes the name, each key/value pair and the assembled caseInfo through CommonLog.log(tag, ...). The new MMS classes log through com.landicorp.log.LandiLog, and TestLogger is moving to LandiLog as well. The log directory accessor I need to call is LogDirectory.getLogDir(). So this is a rename at the call sites. The path shape, the messages, and the write order stay the same. Order still follows the map's iteration, and each entry is appended with writeText(..., true).

I am not adding a wrapper that keeps CommonLog alive. The aim is one logging entry point, so a shim would only keep the old name around. Before I do this I need to check that getLogDir() returns the same directory string as getPath() did, with no trailing separator, or the file name ends up with a doubled slash. I also need to update the imports in both files. A quick test should confirm the result file path is unchanged for a sample caseName, and that entries are still written in insertion order.